The in-app message handler does not compile against the rest of the app. It implements a handler interface and parses into a payload type from the wrong packages, and it calls members on the Iterable manager and the payload that do not exist in that form. It should build against the Iterable SDK's handler interface and the app's real custom-payload class. Until it does, Iterable in-app messages cannot be filtered by their "triggered" flag.

Today `InAppMessageHandler` imports `IterableInAppHandler` from `app.device3` and `AboutOverlay` from `zm`, while `IterableInAppMessage` already comes from `com.iterable.iterableapi`. The handler has to be the SDK's own `IterableInAppHandler` type, or the SDK cannot accept it and the `InAppResponse.SHOW`/`SKIP` returns will not match. The payload type the app actually parses into is `IterableCustomPayload`. I import it under the alias `AboutOverlay` so `parsePayload` and `isTriggered` keep their wording and their Gson-based parsing without a rename through the file. The calls themselves are Java-style: `IterableManager.setInAppShown(true)` and `aboutOverlay.isTriggered()`. Since `IterableManager` and the payload class are Kotlin, I expect them to expose an `inAppShown` property and a `triggered` property. I still need to check that `inAppShown` is a settable `var` and that `triggered` is a non-null Boolean, because `isTriggered` returns it directly.

Nothing else in the decision flow changes. When `displayMessage` is true, the handler sets the shown flag and returns SHOW; otherwise it returns SKIP. A test should feed in messages whose custom payload has triggered true and false. It should check that the result is SHOW or SKIP as expected, and that `inAppShown` is set only on the SHOW path.